The purchase acknowledgement path in AccountPurchaseSync types its acknowledgement parameters as an opaque class named C2.h. The two constructors and the boardPurchase step all use that name. Anyone reading or calling this code cannot tell that the value is the Play Billing library's acknowledge-purchase parameters. The wanted outcome is that these places use the billing library's real parameter type, so the API is self-describing and type-checked against the library. Acknowledgement behaviour must stay exactly as it is today. This matches the ongoing effort to give library types their real names in neighbouring code.

Today AccountPurchaseSync has two constructors for case index 1, one with a Continuation and one without. Both take a billing client typed C2.a_2, a parameter object typed C2.h, the BoardPaymentPlanViewModel and a Purchase. They store the params in `first` and the client in `payload`. boardPurchase later casts `payload` to C2.a_2 and `first` to C2.h and calls acknowledgePurchase. A non-zero responseCode sends an ActionLambda(10, …) through FlowLauncher.updateState and returns. The name C2.h says nothing about what the object is. Because `first` is typed Any?, the cast is the only place its type is enforced. Nearby code is moving the same way, toward the real retrofit2 Call and Response and Room's Migration, so this is the billing counterpart.

I plan to import com.android.billingclient.api.AcknowledgePurchaseParams. It replaces C2.h in both constructor signatures and in the cast inside boardPurchase, and those three spots must change together. If one still says C2.h, the cast throws ClassCastException at runtime when the other type comes in. The client stays C2.a_2 for now. Its acknowledgePurchase must accept AcknowledgePurchaseParams, and I still need to check that against its declaration or its extension. Callers also need a look, in particular the acknowledgePurchase launcher the comment mentions (AcknowledgePurchaseTask.kt). They have to build and pass the library type rather than C2.h. I am only renaming types here. I am not restructuring the class into typed fields, because the Any?-slot design is shared by all its case indices and changing it would be a larger, riskier edit.

A test should build AccountPurchaseSync with case index 1 and a real AcknowledgePurchaseParams. It should check that the acknowledge call receives that same params object. It should also check that a non-zero response code still leads to the case-10 state update and an early return, while a zero code goes on past that check.